The item view holder refers to library members by unclear short names, `RecyclerView.d0` and `androidx.core.content.b.a`, instead of their public API names. This makes it fragile and hard to read. It should use the real RecyclerView holder base class and the standard color lookup, so the module builds against the libraries as published.

Right now `ItemViewHolder` extends `RecyclerView.d0`. Its `setTextColor` resolves the color through `androidx.core.content.b.a(context, color)`. These names are unclear. They are not what the published RecyclerView and core libraries expose, so I can't count on the class compiling or keeping its meaning. The intent is plain from the surrounding code: this is a view holder for rows, and `setTextColor` turns a color resource id into a color int for a TextView. So I'll extend `RecyclerView.ViewHolder` and call `ContextCompat.getColor(view.getContext(), color)`. I won't keep the short names through an alias. The public names say what happens and match the rest of the codebase.

`ItemAdapter` has the same problem with `RecyclerView.g_2` as its base and should become `RecyclerView.Adapter<ItemViewHolder>` alongside this. Other files may still use short names, so I should search the whole project. A useful test binds an `ItemAdapter` into a RecyclerView and checks that `setTextColor` applies the resolved color to the TextView.